The send-code button on the email send-code page is wired to the old verify-fragment and phone-login host types, which are being replaced across the login screens. It reads its input and shows its toast through members that no longer match. The button should work with the current send-code page and its listener. It should show the "code sent" message and request an email code exactly as it does today.

Today SendCodeClickListener holds a CodeVerifyFragment. It reads the text from fragment.inputBox and returns early only when that text is exactly "", so whitespace-only input is still sent. Otherwise it casts fragment.host to HwPhoneLoginHost, calls activity.showMessage with R.string.hw_msg_email_code, and then calls fishermanpassioninvent_3.sendEmailCode(code, 4). The sibling listeners (SendEmailCodeListener, reservemenddisk) are moving to fragment.listener and the activity's propertymesoblast, and reservemenddisk also to a helper's getText(). This listener has to follow, or it points at types and members that are going away.

I keep the behaviour as it is and only retarget the types. The listener takes a SendCodeFragment, reads fragment.helper.getText(), casts fragment.listener to LoginStatusListener, and shows the message through propertymesoblast. A wrong host still throws ClassCastException, and I leave that as it is. If the helper is the email form, its getText probably returns "" for invalid input after showing its own error, so the "" check also covers that case. Worth confirming.

A test should check two things. An empty result sends nothing. A non-empty value shows the hw_msg_email_code message and calls sendEmailCode with type 4.